Bytecode that loads an int constant breaks for values outside a small range. Ordinals above 127 wrap around or give invalid bytecode, and negative values index the constant table wrongly. Any int value should load correctly, so that properties with many ordinals keep working.

Right now intInsn picks ICONST_n from the iic table whenever the value is below this.iic.length, and otherwise emits BIPUSH with the value. The comment admits that BIPUSH takes a signed byte, so it only holds values up to 127. Anything larger is out of range for that operand. A negative value passes the length check and then indexes iic with a negative number, which throws. So both ends of the range fail.

The fix is a three-way choice that checks bounds properly. ICONST_n is used only when the value is non-negative and inside iic. BIPUSH is used for values within Byte.MIN_VALUE to Byte.MAX_VALUE. For anything else, visitLdcInsn with the boxed int puts it in the constant pool. SIPUSH would cover the short range, but LDC already handles every int, so one fallback is enough. I'll update the comment to match. A test should generate code for 0, the last iic index, -1, 127, 128, -129 and a large value, then check that each one loads back correctly.